In the preset-mode HVAC slider layout, tapping the target should open a yes/no dialog with a number wheel instead of a text message. The wheel should start at the current target and stay within minValue..maxValue. Confirming should show and send the picked value, so users can set an exact target.

Today the layout calls show() on pickerDialog and then calls configure(this, 0, minValue, maxValue, getTargetValue()). In chooseYes it reads getSelectedValue(), then passes that value to showTargetValue and sendTargetValue. I am moving this to a dialog built on ChooseDialog. That dialog hides the title and message and puts a NumberPicker right after the message view. I name its setup method setupValues so it sits beside ChooseDialog's existing setupValues(callback, index, title, message) overload. It also follows the rule that setters run after show(), since the views exist only then. The picked number is read back with getValue(), so both call sites here change to match. The pickerDialog field's type and where it is built probably need to change too, and I still need to check that.

On edge cases: minValue and maxValue are doubles, and the dialog casts them to int, so fractional bounds are truncated. A starting value outside the range is kept inside it by the picker. A test should check that the wheel starts at getTargetValue(), and that its bounds match minValue..maxValue. It should also check that choosing yes shows and sends exactly the number on the wheel.